The hotel tests only exercise the "_one" flow (search, the _one detail and book screens, the failure screen). The other hotel screens are never run by any test: HotelDetailScreen with its rooms, info and map tabs, BookHotelScreen, BookSuccessScreen, GusetsAddActivity, HotelFilterScreen, HotelDialogScreenActivity and TravllerLocateScreen. Smaller gaps remain as well. Picking dates on the search form and on the detail screen is untested, and so is refusing a search once every guest has been removed. I want these paths covered so regressions in booking, favourites, guest editing and filtering are caught.

The current search test, searchWithoutCityIsRefused, only clicks search on an empty form and checks the "请选择入住城市" toast and that nothing starts. It never touches the date picker and never checks the guest rule. I widen it. First I ask for a check-in date through date_select_layout_one and confirm that the started request carries mode 1. Then I feed back a startDate five days out and check three things: hotle_in_time_one shows that date, hotle_off_time_one moves to the next day, and live_date reads "住1晚". The city refusal keeps its assertion. After pickCity I expect the logged-in guest "张伟\t1001" in guests_container. Once the remove button takes that guest out, searching must toast "请选择入住人" and start nothing. The test also clicks date_add first, so the picked check-in has to override whatever the stepper did.

The existing _one detail test steps nights with date_add and date_subtract, but it never picks a check-in. I add a startimelayout result three days out. The test then asserts the shown start date and that the night line begins with "住1晚" followed by the day four days out. This pins down that picking check-in resets the stay to one night.

The twin screens can't be reached easily from the home tile path, so I open HotelDetailScreen directly with the extras it reads: a params JSON holding the hotelId, the personId and the two dates, a name, checkInDate and checkOutDate, and a psgList built from the logged-in user through LoginManager.user2Person. There is a catch with the room list. The tab button and the list inside the fragment share the id room_list, so I look it up under R.id.container and wait until it has children. I also need a small helper for yyyy-MM-dd dates offset from today.

For booking, the chain I expect is: book the first room, land on BookHotelScreen, and see "￥258". Setting room_num to 2 should re-total to "￥516". Picking the latest check-in item 20 and pressing next should finish the screen and open BookSuccessScreen. The order shown there must match the backend's last order: hotelId H202, totalPrice 516, and an arrivalLateTime ending at 20:00:00.

For the info tab, favourites depend on Constants.HOTEL_CITIES, HOT_CITIES and HOTEL_CITY_DOMESTIC, which normally stay loaded after CityAdapter has run. I set them to a single 广州 entry and reset them to null in a finally block so other tests aren't polluted. The first collect click must store a hotelCollects record with memberId P001 and cityName 广州, and the button must read "已加入收藏". A second click must toast "您已收藏过该酒店". For the map tab, I idle the looper a little over a second, then check that the SupportMapFragment in the container holds exactly one marker. Map tiles can't load here, so the marker count is all I assert.

GusetsAddActivity gets its own test. An invalid ID number must be refused with "身份证号码错误". A valid one, built from the screen's own doVerify check digit, has to be stored in persons with the right name and credNo. In edit mode the name field must be disabled. Switching the type to 护照 must clear the number, and saving a passport number must add a second credential, toast "修改证件信息成功" and return typenew "2". Last come the filters. HotelFilterScreen in TYPE_STAR mode hides the price layout and returns the star and price ids. HotelDialogScreenActivity returns "2" and "4" for the third price and the five-star pick. TravllerLocateScreen only needs to start without finishing.